The guide pages need the app's theme colour to pick out key words in their titles, and they need a simple way to show a weight stored in kilograms in whichever unit the user chose. Separately, the one-rep-max conversion in the weight calculator passes a rounding setting taken from an unrelated colour holder. It should clearly round half-up, so converted estimates stay predictable.

WeightCalculator already holds shared bits for the guide, such as the precision lazies and isSmallScreen, so it is the natural home for the highlight colour. I resolve R.color.theme_color lazily through ContextCompat and AppHolder.app rather than in a static initializer. This matters because the class may be loaded before the application context is set, and resolving the colour eagerly could fail then. For the unit display, a small static helper can take kilograms and hand off to AppUtil.convertWeight with ResourceIds2.weightUnit(). That way callers don't each look up the unit setting themselves.

In the one-rep-max path, when needsConversion is true, the code takes the Epley estimate and passes it to AppUtil.convertWeightToKg with ColorResources.halfUp. It then rounds to the nearest int if intValue is 1 and truncates otherwise. It is unclear why a rounding argument comes from ColorResources. Elsewhere, CustomInstructionBinder is moving off AppUtil.convertWeightToKg, so that helper seems to be on its way out. I'll call DecimalMath.convertWeightToKg with java.math.RoundingMode.HALF_UP so the intent is plain. Still to check: that DecimalMath gives the same result as the old call for typical inputs. A test should pin the converted result for one rep, where it rounds, and for several reps, where it truncates. It should also check that the new helper returns the input unchanged when the unit is kilograms.